In Data storage's Google Drive sync section, two destructive actions run the moment they are tapped. "Purge sync data" deletes the synced data from Drive straight away, and "Sign out of Google Drive" signs the user out straight away. One accidental tap can wipe the cloud copy or drop the account link. Each of these actions should first show a confirmation dialog with a title, an explanatory message, OK and Cancel. The action should run only after OK. Cancel or dismissing the dialog should leave everything untouched. Sync now and the library export notice should keep working as they do.

Today `getCloudSyncGroup` builds a `runAndReport` helper. It launches a non-cancellable coroutine, runs the block, and toasts `pref_sync_done` on success or the exception message on failure. The purge item's onClick passes `service.deleteSyncData()` into this helper directly. The sign-in/out item calls `service.signOut()` directly whenever `signedIn` is true. Nothing stands between the tap and the destructive call, and that is the whole problem. Sync now also goes through `runAndReport`, but it is not destructive and needs no confirmation.

I add two pieces of remembered state, `purgeDialog` and `signOutDialog`. When either is true I render one `AlertDialog`. Its title and message come from the existing `SettingsMainScreenLambda` entries: 12 and 13 for purge, 14 and 15 for sign-out. Those are probably the "Purge confirmation message" and "Sign out confirmation message" texts, so I will check those indices before relying on them. A single dialog driven by a `purge` flag is simpler than two near-identical dialogs. The shared `dismiss` lambda clears both flags, so Cancel, the back gesture, and OK all close it the same way. On OK I dismiss first and then act. For purge I launch the deletion non-cancellably so that leaving the screen does not abort it halfway. For sign-out I call `service.signOut()` synchronously, as before. The menu items now only set their flag.

Once purge no longer uses `runAndReport`, the helper has only one caller left, Sync now. I drop the helper and give each launched body its own small named class in a new file next to this screen. `SettingsDataScreenGetCloudSyncGroup12Lambda` runs `SyncManager(context).syncNow()`. `SettingsDataScreenGetCloudSyncGroup2Lambda` runs the purge. Each keeps the same success and error toasts through `withUIContext`. The purge class fetches `GoogleDriveService` via Injekt instead of capturing the remembered `service`. That should resolve to the same singleton, but it is worth confirming. The naming scheme for these classes is unclear to me. I keep it consistent with what the constructors expect: a `Context` and an unused nullable `Continuation`. For consistency I also move the export's "library exported" toast into `SettingsDataScreenGetExportGroupSaveFileLauncherLambda`, still launched on `Dispatchers.Main`, so its behaviour does not change.

Edge cases. Both flags being true at once cannot happen through the UI, and if it did, purge would win. The purge item is still enabled only when `signedIn`, so the dialog cannot open without an account. If the account is signed out elsewhere while the sign-out dialog is open, OK just calls `signOut()` again. That is probably harmless, but I will check it. Cancel must trigger no coroutine and no service call. The section's doc comment should say that purge and sign-out now wait for confirmation.

The instrumented `CloudSyncTest` should pin the ordering down. After tapping "Google drive purge sync data", the purge confirmation message must be present and the fake drive must still hold exactly one file. Only after tapping "Ok" should the test wait for `drive.files` to empty. Then tapping "Sign out of Google Drive" must show the sign-out confirmation. After "Ok", "Sign in to Google Drive" should appear again.

A Cancel path test would be a good addition too. It would show that dismissing the dialog leaves the file in place and the account signed in, but the main guarantee is that nothing destructive happens before OK.